The like callback reads the server reply through a field called `b` on Retrofit's `Response` instead of the library's public `body()` accessor. This is unclear and fragile. It should use the public API so that the total likes and the likers list still update after a like.

Today `onResponse` checks `response.b` for null, sets the entity's likes from `getTotalLikes()`, and replaces `likedBy` only when the returned list is neither null nor empty. What `b` means is unclear. Retrofit's documented accessor is `body()`, and the other callbacks (InfoCallback, StaffMenuCallback, AttendanceListCallback, the injury check callbacks, AttendancePresenter) are moving to `body()`, `onResponse`/`onFailure` and `enqueue` in the same way. So I'll swap every `response.b` here for `response.body()` and leave the logic alone: a null body still skips the update, and a null or empty likers list still keeps the existing one.

I could store `body()` in a local instead of calling it repeatedly. But `body()` probably just returns a stored value, so keeping the calls inline stays closest to the sibling files. Tests should check three cases. A body with likers updates both fields. A body with an empty or null likers list updates only the count. A null body changes nothing.